Several fields in the pipe puzzle have names that mislead anyone reading the code. The two path corners pair a "start" row with an "end" column, the board index is called `level` although screens also track a separate level number, and `queuedMove` actually holds the slide mode chosen when a game starts. The names should say what each field holds, and the tests that read these fields should keep checking the same behaviour.

The connection search in `PipePuzzle` records its route in four fields. A comment there already admits the pairing is crossed: (`pathStartRow`, `pathEndCol`) is the corner beside the first tile, and (`pathEndRow`, `pathStartCol`) is the corner beside the second. I'm renaming them by which tile's corner they belong to, so they become `cornerRow1`/`cornerCol1` and `cornerRow2`/`cornerCol2`, and the comment becomes plain. The same cleanup turns `level` into `board`, which stops `view.level` in `GameScreen` being confused with that screen's own `level` counter in the score offsets. It also turns `queuedMove` into `slideMode`, since it is set once from `startGame` and not queued. Renaming the pairs differently, as start/end, would just carry the same confusion forward.

The catch is that these tests reach private fields by string name through `path(...)` and `get`/`set`. The compiler won't flag stale names, so every string has to move by hand, following the real pairing. In the row route, the old `pathStartCol` and `pathEndCol` become `cornerCol2` and `cornerCol1`. In the column route, `pathStartRow` and `pathEndRow` become `cornerRow1` and `cornerRow2`. In the border route around the edge, `pathStartCol` becomes `cornerCol2`. The expected values (5, 5, 2, 2, 0) must stay exactly as they are. This is purely a rename, and those numbers are what prove the search behaviour is unchanged. `PlayTest` needs the same treatment for `slideMode` and `view().board`.